The comments in GroceriesFragment's getTitle and its view-cache lookup mention k() and H. Neither name appears in the code, which calls getContext() and getView(). Readers cannot tell what those names mean. The comments should name the methods the code actually calls.

In getTitle, the comment says "With k() null this throws," but the code right below reads this.getContext(). In the cached view lookup, the comment says "With H null," yet the code calls this.getView() and returns null without caching. The names k() and H are unclear, and nothing nearby defines them. Someone checking the comment against the code has to guess that they mean getContext() and getView(). I am changing only those names. Each comment's claim about behaviour, and all of the code, stays as it is.

The same stale names appear in FurnitureFragment, FruitsFragment, ElectronicsFragment and AnimalsFragment. They also appear in the flip animation listeners, where v() should read isAdded(), matching the fragment.isAdded() call in FlipAnimationListener. I am updating all of them together so no mismatched terms remain. This is a comment-only change, so there is no behaviour for a test to pin down; the project only needs to still build.